The schedule tests cover only the one controller whose debug job they already start and stop. They say nothing about whether the other background jobs run on their schedule. For the sync, watcher, cluster, daily, daily-event and membership jobs, nothing checks that starting one through its controller makes it run at least once, or that stopping it leaves it no longer working. A broken schedule registration for any of these jobs would go unnoticed until it reached a Jira instance. Each of those jobs needs the same start-run-stop check the existing one has.

The existing schedule test works through a single controller. It calls startDebugJob, checks the resulting config, then calls stopDebugJob and expects the config's "working" value to be "false". The other six controllers (JobSyncRestController, JobWatchRestController, JobRestController, JobDailyRestController, JobDailyEventRestController, JobMembershipRestController) expose the same startDebugJob/stopDebugJob pair. None of them is checked for the actual scheduling behaviour, so a wrong job key or a schedule that never fires would pass the suite.

I don't want six near-identical test methods. I'll write one helper that takes the job class and the controller's start and stop methods as Supplier<Response> method references, and call it once per controller inside a single test. The helper asserts that start returns the "success" entity. It then polls RUNNER.getLastSuccessfulRunForJob(job) until it is non-null, for at most 250 iterations with a 20 ms sleep between them. After that it asserts non-null, passing job.getSimpleName() as the message so a failure points at the right job. Finally it asserts that stop returns "success" and that RUNNER.isWorking(job) is false.

Polling is the honest way to wait here, because the run happens asynchronously once the schedule fires. A single fixed sleep would either slow every run down or be flaky. The bound keeps a job that never fires from hanging the suite. The controller constructors differ in argument order and count: some take JIRA twice, and the event and membership controllers take ALERTS. Each one needs to be built with its own signature from the shared fixtures in JobTestBase.

One edge case worries me. If any of these jobs ran successfully earlier on the shared RUNNER, the last-successful-run check would pass at once without proving that this schedule fired. That probably depends on how JobTestBase resets state between tests and still needs a look. The test also needs the assertFalse, assertNotNull and Supplier imports. It pins down three things per job: that start succeeds, that at least one successful run follows, and that after stop the runner no longer reports the job as working.